The code is littered with explicit casts that the declared types already make unnecessary. Examples are casting a clone back to Student, casting list elements to Student or String, and casting a class to SchoolClass. They add noise and compiler/IDE warnings. The redundant casts should go, with behavior unchanged.

In AddFromListActivity, the selected student is copied with `(Student) (student.cloneme())`, and `webargs` is cast to `List<String>` before `toArray(args)`. Both casts look redundant. `cloneme()` probably already returns Student, and `webargs` presumably already has a type whose `toArray(String[])` fills `args`. If that holds, dropping the casts leaves the compiled behavior identical. The copy is still the object that gets re-termed and added, and `mGetSchoolStudentsRequest.run(args)` gets the same array. I still need to check the declared return type of `cloneme()` and the declaration of `webargs`. If `cloneme()` returned Object, the cast could not simply go.

The same cleanup applies elsewhere. Calls like `getStudents().get(...)`, `getBehaviorNames().get(i)` and `getGradingNames().get(i)`, the `(SchoolClass) mClass` casts, and the array casts after `toArray(new School[0])` only compile without casts if those types are already generic or narrow. A successful build is the real check. Existing tests for adding students from a list should pass unchanged.